In the payment presenter, the order-detail request builds its gateway parameters in a local map called `params2`. The name sits right next to the incoming `params` and says nothing about what the map is for. That makes the request-building code harder to read and easy to confuse. Please give it a clear, descriptive name. Behaviour must not change at all.

Right now the method takes `params`, serialises it into the "body" entry, and builds a second map called `params2`. That map holds appid, functionId, loginType, client, a timestamp and a sign computed over the map itself. It is then passed to `getPaymentInfo`. The only problem is readability: "params2" reads like a copy of `params` when it is really the full signed gateway request. I'm renaming it to `requestMap`, which says what it holds without inventing new structure. I could pull the map building into a helper, and the pattern probably repeats elsewhere. But that is a larger refactor than asked for, so I'm keeping this to a local rename.

Every reference has to move together. That means each put, the argument to the `com.weltetia.sdk.gatewaysign.b.a` signing call, and the `getPaymentInfo` call. If I miss one, it won't compile. If I accidentally point the signing call at `params`, it compiles but signs the wrong data, so that call needs the most care. The keys, values, the order of insertion before signing, and the Rx chain stay exactly as they are. A test only needs to confirm that `getPaymentInfo` still gets the same key set with a sign value computed from those same entries.